The notification settings test opens the settings screen directly, skipping the route a user actually takes. A user reaches these settings from the Profile tab of the home shell by tapping its notification row. The test should go through that path, so it catches a broken or rewired entry point and not only the screen itself. The existing checks, the server's settings shown and a toggle saved back, must still hold.

Today `open()` builds the intent with `NotificationSettingsFragment.createIntent(..., NoNavArgs)` and launches `SimpleFragmentActivity` from it. Nothing ever exercises the Profile tab's row that leads there. I want to launch `HomeNavActivity` on the Profile tab through the shared `profileTab()` helper and click `tvTitleUserInformation`. Then I take the activity it starts from `shadowOf(home).nextStartedActivity` and launch that with `app.launch`, expecting `SimpleFragmentActivity`. After that the test keeps waiting on `recycler_view` with `pauseAll()` as before. I use `profileTab()` instead of a bare home intent because the helper's doc says the Home tab's endless loading animation keeps the main looper from going idle without the Compose test clock. The Chats and notification-center tests open the home shell the same way.

There is an edge case. If the row starts nothing, `nextStartedActivity` is null and the launch fails, which is what I want from the test. I should also confirm that `R.id.tvTitleUserInformation` really is the notification row in the profile layout. The row needs to be bound and clickable once the activity is launched, and I should check whether `View` is already imported. The test class doc should say the settings are reached from the Profile tab. The existing assertions stay as they are. They check that the settings match the server's and that a toggled setting is saved there.